The text input tests use their own copy of a canvas that owns an edit box, and that copy mirrors the example's text screen. The copy can drift from the real screen. The tests should drive the example's actual text screen so they check the code users run.

Today TextScreen is a private inner class of ExampleMIDlet. It builds its EditBoxImpl with fixed values ("Hello", 100, 0) in a field initializer, so nothing outside the MIDlet can create one. TextInputTest keeps its own Screen class to work around this. That class copies the paint, key, notify and adapter methods, and any fix to the example's screen would leave the tests checking the copy. I could keep the duplicate and try to keep it in sync, but that is what fails over time.

Instead I want to make TextScreen a public static nested class. It should take the Display, the text, the maxSize and the constraints in its constructor, and expose the edit box as a public final field so tests can read its contents under LCDUILock. Being static, the class can't reach the MIDlet's display, so it stores the Display it is given. The MIDlet then passes its display with the old "Hello", 100, 0 values, so the example behaves as before. Then the tests drop Screen and build TextScreen with display(). The test copy also counted content changes, recorded shown screens and the input mode, so any tests that relied on those probably need another look. The tests should still show that key presses edit the box under each constraint, read through editBox.